The media file writer in the bundle compiler no longer builds. The shared internal utilities and the project configuration model have had several types and accessors renamed or moved: the progress sub-range helper, recursive directory deletion, the media set's extra-id settings, and the place that holds the description. This class still uses the old names. I want it updated to the current API, with the same behaviour as before: the same progress mapping, the same cleanup of temporary and data directories, and the same extra media-id entries. That way the media compiler and its sibling compilers build together again.

This class writes the final media files. It registers a media file info for each output and, for owners that carry extra ids, adds one more entry per comma-separated id. In a finally block it deletes the temporary build directory unless the build settings ask to keep temp files. It removes the per-media content directory when every content file was shared. In buildMediaFile it maps the last tenth of the caller's progress range onto the copy step. All of this goes through names that the surrounding code has moved away from. The progress helper is now ProgressMapper, and the neighbouring compiler and signing helper already take it in their signatures. So this class has to follow, because buildMediaFile is called with whatever the callers now pass.

Most of the work is mechanical. I switch the import and the buildMediaFile parameter to ProgressMapper. I also construct the 0.9 to 1.0 sub-range with it. That relies on its three-argument constructor having the same meaning as before: fractions inside a parent range. I should check that, because the comment's example of 0.4 to 0.6 mapping to 0.58 to 0.6 only holds if it does. PathUtil.deleteDirectory becomes deleteRecursively in both places. I need to confirm it still removes the directory itself and not just its contents. For the content directory, the goal is to remove it instead of leaving it empty or stale.

Two changes need more care than a rename. The owner check moves from hasAdditionalIds and getAdditionalIds to isLegacyIdsEnabled and getLegacyIds. If the new check is only a flag and no longer means "has a non-empty value", an enabled owner with an empty string would split into one empty id. That adds an entry with an empty media id. The existing comment already accepts empty ids from input like "a,,b", but a lone empty id would be new. I also need to make sure getLegacyIds never returns null when the flag is on. The other change is the description passed into the info creation. It now comes from projectConfig.getInstallerGui() and not from the launcher config. I'm following the model, which probably keeps the installer's display description there. I should still check that this is the same value the old accessor returned, so the generated info text doesn't change.

I'm keeping this a strict port and not reworking the id handling, for example by filtering empty ids. The comment documents the current trim-but-don't-filter behaviour, and other consumers may depend on it. Whatever other files call buildMediaFile, or implement the abstract buildMedia and compileLauncherContent methods, have to move to ProgressMapper at the same time. Otherwise the build stays broken.

Tests should pin a few things. An owner with legacy ids "a,,b" yields entries for "a", an empty id and "b". An owner with the flag off yields none. The temp directory is gone after both a normal and a failing build unless temp files are preserved. The content directory is deleted when all files were shared. Progress reported during the copy stays within the top tenth of the given range.